The class that holds a live stream's parsed status page is called TrackInfo2. The name does not say what it holds: the server's online flag, the current, unique, peak and maximum listener counts, the bitrate and the song title. The "2" suggests a second version of something that does not exist. Anyone reading the metadata fetch task or its many result listeners has to open the class to learn what it is. It should get a name that describes a stream's status. Behaviour must stay exactly the same.

MetadataFetchTask downloads the status page beside a stream and parses it with TrackInfo2.parse. A null parse result means the page was not a status page and calls fail. In onPostExecute, a null result becomes an error callback followed by onResult with TrackInfo2.empty(). The showTrackInfo dialog code compares against empty() by identity to decide between "no data" and the full listing of online state, listeners and bitrate. So the type runs through the task's generic parameter, the ResultListener interface, doInBackground, onPostExecute and every listener implementation. The only problem is the name, which describes neither the data nor its source.

I am doing a plain rename to StreamStatus rather than wrapping the old class or keeping an alias. An alias would leave two names for one thing, and nothing outside the project depends on the type. The static empty() and parse factories keep their signatures and semantics. Above all, empty() must keep returning the same shared instance, or the identity check in showTrackInfo breaks silently. The javadoc on ResultListener that mentions empty() gets updated too. The fields the dialog reads (online, currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate, getSongTitle) stay as they are.

Outside this file, the class itself and its file get renamed. Each ResultListener implementation needs its onResult signature updated, and so do both showTrackInfo and showTrackInfoDialog, along with a stale "Referenced classes" comment. Other files probably still mention the old name and need a project-wide search. A test should confirm that parse returns null for a non-status page, and that StreamStatus.empty() returns the same instance on repeated calls, since the dialog relies on that.